The click handlers that call a store or member use an unclear utility entry point, `ae.a`, to dial a number. That makes these call sites hard to read and review. Each one should plainly call the utility library's descriptively named dialing method, with the same behaviour.

Right now `CallStoreClickListener.onClickBody` reads the member phone from `adapter.presenter.mProjectDetailEntity` when the click happens and hands it to `ae.a` from `com.blankj.utilcode.util`. Nothing at the call site says that this dials. The same opaque call appears in several other places: the store call listeners, the service-number buttons that pass the fixed "4000000000", and the permission callback in `BrandStoreActivity`. In those files other opaque names like `an.a`, `CollectionUtils.d` and `SizeUtils.a` are also being moved to their readable forms.

I am changing the import to `PhoneUtils` and the call to `PhoneUtils.dial`. The argument expression and the moment it is read stay exactly as they are. I add no null or empty check here, so behaviour matches the current call, and only the bean-checking handler keeps its guard. A useful test would confirm that clicking passes the presenter's `getMemberPhone()` value through to the dial call unchanged. I should also grep for any `ae` references left elsewhere.